The screen-navigation helper is moving. Call sites across the app, this dialog helper among them, still use app.navigation.ActivityNavigator. They need to call the navigation.ActivityJump entry point instead so that everything goes through one navigation API. What each dialog button does must not change: it opens the firm-account access screen with "1" and true, and it tracks the click.

MessageDialogHelper currently imports app.navigation.ActivityNavigator. It calls openAccessFirmAccount(activity, "1", true) from two dialog confirm handlers. In one, it first writes the notice checkbox preference through SPUtils. In the other, it dismisses the dialog, optionally finishes the activity, and then fires twoButtonCallback. The rest of the codebase is moving these calls to navigation.ActivityJump: scan, login redirect, approve record, order list and others. This file has to move with them, or it will keep depending on the old class. I'll switch the import and both calls and keep the same arguments and order. That order is the preference write, or dismiss and finish, first, then navigate, then callback and tracking. I won't add a local wrapper, because the other call sites call ActivityJump directly and this file should match them.

I still need to check that ActivityJump.openAccessFirmAccount exists with the same (Activity, String, Boolean) signature and the same behaviour. I also need to grep for any remaining ActivityNavigator references. A test should confirm that both confirm buttons still launch the firm-account screen and still record the dialog click.